Two response-handling methods in MSPay keep the result of the response signature check in a local boolean named `flag`. The name says nothing about what it holds, so readers have to trace it back. The wanted outcome is a descriptive name, with no change in behavior.

In both methods the code first decrypts the response into `xmlMessage`. It then calls `CipherUtils.designRSA` with the Base64-decoded `signDataResp`, `xmlMessage`, `PUBLIC_KEY_STRING` and `PUBLIC_KEY_URL`, and stores the boolean in `flag`. When that is true it prints and returns `xmlMessage`. In the first method the comment says "" is returned otherwise. The second method's else branch still needs a look. The branch that decides whether the reply gets returned hangs on a variable whose name explains nothing, so I'm renaming it `signVerified` in both places so the `if` reads as what it tests.

I could inline the call into the `if`, but it spans several arguments over multiple lines and a named local reads better. Pulling the call into a shared helper would be a bigger change than this needs. The variable is local to each method, so only its declaration and its `if` need updating. I still have to confirm no other use of `flag` remains in those methods. Nothing about the logic, arguments or return values changes. A test should pin down that a verified response still returns `xmlMessage` and an unverified one takes the else path exactly as before.